The pager adapter behind the PDF tabs holds one view per tab: all files, recent files and favorites. The field for the recent tab is named as if it held the all-files view, even though its type is the recent view. Anyone reading the code that passes the recent list, the list/grid mode or the search text on to the views can easily confuse it with the all-files field. The field should be renamed to match what it holds, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In AdapterViewPagerPDF there are three view fields. listAndGridViewFileCustomAll is a ListAndGridViewFileCustom, and listAndGridViewFavoriteCustom is a ListAndGridViewFavoriteCustom. The recent-tab field has type ListAndGridViewRecentCustom, but its name is listAndGridViewFileCustomRecent. That name borrows the "FileCustom" part from the all-files field. It is a naming problem only: the type is correct and every use points at the recent view.

The field is read or written in four places. setArrRecent pushes the new list into the view when one exists. instantiateItem builds the view for position 1 through ListAndGridViewRecentCustom.fromXML, opens its layout, applies modeList if one is set, and returns it. The mode-switch method sets modeList and forwards the key to any of the three views that is not null. The search method forwards the char sequence the same way. I'll rename the field to listAndGridViewRecentCustom so it follows the type name, which is the pattern the favorite field already uses. Renaming the all-files field to match instead would touch more code and has no benefit.

The field is private, so nothing outside this class can refer to it and every use is inside this file. I'll change all four sites together, because a missed one would not compile rather than fail quietly. The null checks on the field in setArrRecent, the mode switch and the search forwarding stay exactly as they are. The order in which the three views are updated in the mode and search methods also stays the same.

The same cleanup reaches other classes. In ListAndGridViewRecentCustom, the local in fromXML was called createPDF and the parameter mItemRecycleViewss. They become listAndGridViewRecentCustom and arrayList. The parameter of setOnClickModeListOrGridInView changes from string to modeList. Both methods keep their signatures apart from parameter names, so the calls from this adapter need no change. AdapterMoreApp and MainActivity get similar renames, but none of them affect this adapter.

This is a pure rename, so there is no new behaviour to test. A build is the main check. Still, a quick test on the adapter is worth keeping. It should check that position 1 returns a ListAndGridViewRecentCustom. It should check that calling setArrRecent after the view exists updates that view's items. And it should check that the mode and search calls reach the recent view, and that neither crashes before the view has been created.